The composable singleton fields and the lazy-list item builders across the app are typed as `p0.b_2`, and that name tells a reader nothing. Other runtime pieces carry similarly unclear names (`h0.p2_2`, `h0.u1_2`, `h0.t_2.k1`). I want these call sites to refer to the composable-lambda wrapper, the updater and related runtime helpers by descriptive names, so the code reads as what it is. Keys, bodies and the tracked flags must stay exactly as they are.

In `ComposableSingletons`, eight static fields each build a `p0.b_2` from a fixed integer key, a body from `ComposableBodies` or `ComposableSlots`, and `false`. The class doc says every key is distinct and none repeats. The same wrapper appears with `true` in the lazy item builders such as `DictionaryListContent`, `LanguageListContent` and `LazyGridContent2`, and it is the return type of `androidx.compose.ui.layout.a.h` in `QuizLabel`. It is one concept used everywhere under a name that explains nothing.

I'll point every use at a single descriptively named type, `composable.ComposableLambda`. The alternative is a local alias or a subclass in each package, but that would leave two names for one thing and might break identity or type checks. Renaming the class itself keeps one source of truth. Whether an existing type gets moved or a new one takes its place, callers probably still need to see the same constructor signature (int key, body, boolean) and behaviour, including whatever `t.y_2.c` and `u.e0_2.b` expect for their third argument.

This affects many files at once. Every `new p0.b_2(...)`, every field type and the return type of `androidx.compose.ui.layout.a.h` must change together, and each file needs the import. While I'm in there, the related runtime names switch as well. `SkippableUpdater`, `CompositionLocalMap`, `Updater.set`, `ComposerDefaults.empty`, `CoroutineScopeHolder` and `RuntimeHelpers` take the place of the old `h0` names. A test should confirm that each singleton keeps its exact key, its body reference and `false`, and that item lambdas keep `true` with their keys. Recomposition behaviour also needs to stay the same.